The category classification code is cluttered with casts and builder chains that add nothing: explicit float casts where Java already widens the value, and casts on values that are already the right type. I want these removed so the chi-square feature scoring and the related service code are easier to read, with no change in results.

In the chi-square loop of CategoryRepository_old, n is declared float but is assigned from getDocSize() through an explicit cast. Inside the loop, a, b, c and d are each wrapped in (float) too. The cast adds nothing in any of these places. For b and c, the cast sits around the whole integer subtraction, so the int arithmetic runs first and is then widened. Dropping the cast and letting assignment to a float widen the value gives exactly the same number, with the same overflow behavior. d is already computed from the float n, so its cast is pure noise. The xq formula, the NEGATIVE_INFINITY starting value for maxXq, and the NaN or infinity cases from a zero denominator all stay as they are.

I am making the same kind of cleanup in CategoryIndexService: StringBuilder chains become plain concatenation, and casts on generic iterator and map results go away. A test should pin the worked example from the comment. With n 100, termCount 10, a 8 and a category DF of 20, xq should come out as 25. The case with no categories should still return negative infinity.